The read paths in LeftoverBuffer and FixupReader use terse local names like `l` and `t`, which are easy to misread as the digit 1. These should become descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In `LeftoverBuffer.read`, the local `l` holds the number of chars copied out of `leftover`. That is `len` when more remains than was asked for, `length` when the buffer drains, and 0 when it is empty. The same `l` pattern recurs in `FixupReader.read` and `readNextToken`, where `t` is also the parser token. In this font `l` looks almost like `1`, which is risky next to arithmetic like `len - readFromLeftover`. I'm renaming `l` to `readCount` and `t` to `token`. `readCount` already names a similar value in the token-stream loop, so the vocabulary matches. There I also return the ternary directly instead of going through `ret`.

This is purely a rename. Every branch, copy and bound stays the same, including the 0-never-minus-one contract the javadoc states. No caller sees a change. The existing tests on partial reads, full drains and empty buffers should pass untouched. Any new test would only pin those three return values.